Several Compose screens keep integer state (splash screen logic, pager settling, hint type, clan tab selection, date range index) typed as a local wrapper, `IntStateHolder`, rather than Compose's own int state interface. Use the standard runtime type everywhere so the code reads and interoperates as ordinary Compose.

Right now the splash screen composable remembers an integer state via `RememberedValue.rememberWithInputs` and casts the result to `IntStateHolder`. Other places do the same: `PagerSettleAction`, `MyClanScreenLambda`, `ClanScreenContent`, and `DateRangePickerUi`, which calls `getIntValue()` on it. The value these calls produce is probably Compose's mutable int state already, so the wrapper type only hides what the object really is. In the splash screen I swap the import and the cast to `androidx.compose.runtime.MutableIntState` and keep the variable name, because nothing else in that code needs to change.

I could keep `IntStateHolder` as an alias, but then the mismatch stays. Every field, constructor parameter and cast has to move together, or a cast fails or a signature won't match. Any other remaining use of `IntStateHolder` still needs a search. To test it, I would remember the state, change its int value, and confirm that the splash flow and the settle callbacks see the new value.